When two phone-state events come in quickly before the service has finished binding to SpwatchService, only the last one is processed. The earlier call event is silently dropped, so the watch can miss a ringing or state change. Every event that comes in during binding should be handled once the connection is up, in the order it arrived, with none lost.

Right now PhoneStateService keeps a single pendingIntent field. When a start arrives while mBound is false, it stores the intent there and calls bindService. Binding is asynchronous, so a second start before onServiceConnected fires overwrites the field, and the first intent is lost. onServiceConnected then handles whatever is left and sets the field to null. The same pattern is in the SMS and notification services, and I'm fixing them the same way so they stay consistent.

I'll replace the field with a final LinkedList of intents. The unbound path appends to it. onServiceConnected drains it with poll() until it is empty, calling handleIntent on each one in arrival order. I'm choosing a FIFO queue over keeping just the first or last intent, because each intent is a separate event and all of them matter. Since the queue is drained, each intent is handled exactly once.

One thing to check: each early start still calls bindService. That behaviour stays the same, and a repeated bind on an already-pending connection probably doesn't deliver a second onServiceConnected, but I'd confirm that. A test should send two intents before the connection completes and assert that both are handled, in order, exactly once.